In HomeFragment, LiveData observers stay bound to the fragment itself, not to its view. When the view is torn down and rebuilt, for example after returning from the back stack, observers pile up. Responses then get handled more than once, and callbacks can touch a view that no longer exists. Observers should follow the view's lifetime.

In subscribeLiveData, HomeFragment observes addFavouriteSongResponseLiveData, removeFavouriteSongResponseLiveData and errorResponseLiveData with `this` as the LifecycleOwner. The fragment's own lifecycle outlives its view. If subscribeLiveData runs on each view creation, which BaseFragment probably triggers but I still need to confirm, each pass adds another observer while the old ones stay active until onDestroy. A single favourite add or remove response would then show its UI feedback several times, and a late emission could hit a binding that has already been destroyed. Passing viewLifecycleOwner removes each observer when the view is destroyed, so each view has exactly one.

I'll keep the Observer bodies unchanged. Only the owner changes, on all three calls. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I need to check that BaseFragment calls subscribeLiveData while the view exists. A test should open HomeFragment, go forward, come back, then trigger one favourite response. The handler should run exactly once.